After a patch upload succeeds, the result page does not send the user to the patch cache table through a full application URL. The redirect should include the web app's context path and servlet path, so that it works when the console is deployed under a prefix.

Today, a successful PatchAddHandler.submitJob leaves the "swlibState" and "patchCacheState" session attributes set to "success" and returns an EventResult whose page drives what the user sees next. The "url" property on that page is probably built without the request's context path and servlet path. Under a non-root deployment, such as one behind "/em/console", the follow-up navigation to ecm/patch/patchCacheTable would then miss the mount point. The handler already has the request, so I want it to prefix the target with getContextPath() and getServletPath() rather than hard-code a prefix or rely on a relative link.

The test's mocked request currently answers null for those two methods, so I make it return "/em" and "/console". I then assert that the page's "url" property equals "/em/console/ecm/patch/patchCacheTable?init=true". That pins the exact joining of the parts, with no doubled or missing slashes, and keeps the init=true query. The existing session-state checks stay as they are.